The app's document center has no local storage, so folders and documents must be fetched again every time and cannot be shown offline. The local SQLite database should keep folder and document records, including folder hierarchy, owner and size details, and child lists, so the document center can read from a local cache.

SQLiteHelper's table-creation routine already creates several tables inside a try block that catches SQLException, and one ends with OwnerID and DomainName columns. There is nothing for the document center, so there is nowhere to persist the folder tree or file metadata. I'll add two tables in the same routine, named by TableName_Folders and TableName_Documents, which I'll declare alongside the other table-name fields. I use CREATE TABLE IF NOT EXISTS so running the routine again does no harm. Each table gets an autoincrement ID plus the server's ObjID and a ParentID that links items to their folder. Folders also carry ChildFolders and ChildDocs as BLOBs, so a folder's children can be stored serialized rather than rebuilt by querying each time.

Installs that already exist probably won't run this routine again, so the upgrade path still needs a look to make sure these tables get created there too. The DAO code that reads and writes these rows also has to be added. A test should open a fresh database, check that both tables exist with the expected columns, and round-trip a folder with BLOB children.